The weapon field that the inventory's top bar reads to decide whether to show a count is named `category`. The name is misleading and clashes with other uses of "category". It should be called `kind`, with the count display behaving exactly as before.

In the inventory screen's top-bar drawing, each slot's weapon is looked up through `Globals.instance.weaponTable.getWeapon(slot.id)` and its icon is drawn. The white count string is then drawn only when `slot.id != 0` and the weapon's `category` is not 3. The comment above that check also talks about "category 3". The field is being renamed to `kind` on `WeaponData`, so this read has to follow.

This is a pure rename. The condition keeps the same shape and the same constant 3, so weapons with id 0 or a kind of 3 still show no count. I'm leaving the comment's wording alone here, though it probably ought to say "kind" later. The main work is elsewhere. The field declaration in `WeaponData`, the code that loads the weapon table, and every other reader of the old name all need updating, and the compiler will catch any I miss. A quick check worth doing is that the bag bar still hides counts for kind-3 weapons and still shows them for everything else.